The coroutine wrapper classes in app.core use opaque local types (op, Continuation2, CoroutineScope2) where the standard Kotlin coroutine types belong. That makes the code hard to read and awkward to use alongside real coroutine APIs. They should use the kotlinx/kotlin coroutine types directly and consistently.

ContextInitCoroutine2 takes an `op` continuation in its constructor and returns `op` from `create`. Its `apply` casts the first argument to `CoroutineScope2` and the second to `op` before calling `invokeSuspend(nE0.l)`. What `op` and `CoroutineScope2` mean is unclear from this class. The sibling loaders (ContinueWatchingLoader, ContextJob, ThemeSourceCoroutine, AppBannerLoader, ConfigLoader, PackageLookupCoroutine) have the same shape, some spelling the continuation type `Continuation2`. I want every one of them on `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so I convert them together rather than adding another local alias.

In this class I change the constructor parameter, the `create` signature and return type, and both casts in `apply`, then import the two standard types. `super(2, paramContinuation)` only compiles if `IndexedRecord` accepts a standard `Continuation`, and the `create` override only holds if `PairMapper` or the base declares it that way. Those still need a look. Behaviour should not change: `create` still ignores its first argument. A compile check across all the converted loaders is the main test. A small test could also confirm that `apply` with a scope and continuation returns the same result as before.